When a user changes a setting while the sports reader is open, the day on screen should load again, so that anything the database has learned since, such as a new lineup row giving a league match its channel, shows up without leaving the screen. The view model's settings and refresh-tick collections are being reworked, and nothing yet proves that a settings change still reloads the day shown.

Today the ReaderViewModel init launches two inline collections. One takes settingsRepository.settings.drop(1) and calls loadPage(pageIndex, force = false). The other takes repository.refreshTickFlow.drop(1) and calls loadPage(pageIndex, force = true). I am moving both into ServiceLauncher blocks: mode 0 collects the settings' later values and mode 1 collects the refresh ticks. A collector calls a new reloadDay, which forces only for the tick tag. The drop(1) has to stay, or the first load would run twice. Neither source ever completes, because a StateFlow collection never returns, so resuming after it has to be treated as an error. The existing tests probably do not exercise the settings path, and this rework could break it silently. So I want a test against the real graph rather than just trusting the wiring.

The test syncs the panel and looks up the Sky Sports Main Event channel's remoteKey. It builds the view model with a MutableStateFlow-backed SportsSettings and waits for the first load. At that point "Ashford Rovers" should have no channel. Next it inserts a StationMemberEntity linking that channel to "north-sport-1", then changes the settings value. It should pin that the day is re-read from the database: the match's page gains exactly the entry "p1|<sky key>". It waits with settle, not a fixed delay. Inserting the row before the change, not after, is what shows the reload reads fresh data.